The tracking-data helper that LoginManager uses after login now lives in the shared legal request package under a different name, so the old import from com.jalriza.api.legal breaks. After login, the app must still check Facebook tracking data and report user info.

After login, LoginManager runs checkUserFromTypeCache and recordWebAdSource on s. It then builds a TrackDataApi, stores it in the local captive, and calls checkFBTrackData and reportUserInfo. The other callers are moving the same way. Presenters, models and request classes such as AccountRequest, RechargeModel and ErrorReportModel now come from com.jalriza.exitCarpenterUniversalActual.legal under new names. The Kotlin files keep their old names through import aliases, but Java has no import aliases. So in this Java file I swap the import for CommonPhotographFlood and change the declared type and constructor.

I keep the local name captive and the order of the two calls, so the behaviour after login stays the same. AccountApi and UserSourceApi stay in com.jalriza.api.legal. I still need to check that CommonPhotographFlood has a no-arg constructor and both methods with the same meaning. I also need to search for any other reference to TrackDataApi. A test should pin down that one login still calls checkFBTrackData and reportUserInfo once each.